On a contact's details screen, long-pressing one of the contact's SIP addresses or phone numbers copies it to the clipboard straight away. There is no other choice. For phone numbers that is a missed chance: people often want to invite that contact to the app by SMS, and today there is no way to do that from here. A long press should open a small menu instead. The menu always offers to copy the entry. For phone numbers only, it also offers to invite the number by SMS, which opens an SMS to that number. SIP addresses should show only the copy option.

In the contact fragment, each address or number row is inflated and given its text. A click calls `info.onClicked()`. The long-click listener runs `new ContactAction(this, info, (byte) 0)` directly and returns true. From the fragment's use of it, `ContactAction` takes a selector byte. The 0 case is the copy the user sees today. The byte 1 case probably starts the SMS invite, and I still need to check that it builds an `smsto:` intent for the number. The gap is that the long press goes straight to one action with nothing to choose from.

My plan is to show a bottom sheet on long press using the existing `contact_number_or_address_long_press_menu` layout. I'll bind it through the project's `ContactNumberOrAddressLongPressMenuBinding` and `ViewDataBinding.mapBindings`, then put it in a `BottomSheetDialog`. Its `firstText` view copies and its `secondText` view invites. I'd rather reuse the layout and its binding than add a new view or a popup, because the resources and ids (`copy`, `invite`) already exist. The binding is built by hand from the mapped views at indices 1 and 2. I need to confirm that those indices match the copy and invite text views in that layout, and that 3 is the right number of bindings to map. Each option dismisses the dialog first and then runs its `ContactAction`, so the sheet doesn't linger over the SMS app or a copied-text toast.

The invite option has to be hidden for SIP entries. I'll use `info.isSip` to set `secondText` to GONE for SIP entries and VISIBLE for everything else. Copy stays available for both kinds. The header comment of the class, which describes a long press as copying, needs updating to mention the menu. The click-to-call behaviour and the rest of the fragment stay as they are.

The contacts screen test has to change because a long press no longer copies on its own. It should long-press the SIP row and fetch the latest dialog. It should then assert that `invite` is GONE, click `copy`, and check that the clipboard holds "sip:zoe@other.example". Next it should long-press the phone row, click `invite` in the new dialog, and assert that the next started activity's data string is "smsto:+33612345678". That covers both visibility branches and both actions reaching the right `ContactAction` case.